The rental journey test for booked cars stops checking too early. After the car is taken, nothing checks that the use screen shows the fee running up, or that the order is still unsettled. After the return, the test only confirms that the settlement screen opens and then hands straight on to a bill with the owed amount. It never checks that the settlement estimate matches the order amount, that picking a coupon there lowers it, that settling sends that coupon, or how the bill page is laid out. These are the steps a real user takes, so the test should cover the whole return, settle and pay path.

Today the test follows the pickup into FSBookUseCarActivity and goes straight to the door controls. It never reads the running fee on that screen. After the return it clicks 我知道了, follows into PreSettleActivity, checks the orderNo extra, then at once follows into BillActivity and compares tv_order_fee with "¥ " plus the stripped orderAmount. That last step treats settlement as something that just passes through. It never shows what the user sees on the settlement screen or which choices they make there.

The first gap is the in-use fee. To make it predictable, I give the fake order a carOutTime ten minutes in the past, using the yyyy-MM-dd HH:mm:ss format, before following into the use screen. The comment in the test puts the rate at 0.50 per minute and says the fee is shown in whole yuan, so tv_fee should parse as an integer of at least 5. I use "at least" and not an exact value because the clock keeps moving while the screen starts. In the same place I assert that settleStatus is still absent, so the order is not settled too early.

The second gap is the settlement screen. Its tv_order_fee should show orderAmount scaled to two places with "元" after it, so that is the estimate at return time. A tap on cl_discount should open a WebviewActivity coupon page. Instead of driving the web content, I get the NativeBridge JavaScript interface from the shadow WebView and call callHandler with "selectCoupon" and couponId CP002. That is the same way the page itself would talk to the app. The bridge's class may not be public, so I find the method by reflection and call setAccessible. Per the test's comment, CP002 is worth 10 元, so after the looper idles the estimate should read "0.00元". Whether the fake server's order amount stays at or under 10 for a ten-minute rental is something I should check, because otherwise this assertion fails for the wrong reason.

Next, a tap on btn_settle should settle with the coupon. The test comment says the bill opens two seconds after the answer, so I wait with Screens.until for the next started activity. Before I follow it, I check that the fake order now holds couponId CP002, which proves the coupon chosen on the web page reached the settle request. The bill should then show "¥ 0". I use taps here rather than performClick, so the views must really be on screen and able to take the touch.

I also want to pin down the layout of the bill page: the amount at the top, then the balance, then the pay channels, then 立即支付. Checking that each view's bottom is no lower than the next view's top is enough, and it does not depend on exact pixel sizes. This assumes the ids tv_balance, payChannelsView and btn_pay exist in the bill layout, which I still need to confirm.

One edge case: reading carOutTime depends on the app parsing it in the same time zone that SimpleDateFormat uses when writing it. Both use the default zone, so the ten-minute gap should hold. Overall, the test should pin down the running fee, the absent settleStatus before return, the estimate, the coupon reduction, the coupon sent at settle, and the order of items on the bill.